Opening an auction menu fails when an auction has no seller, such as a server-listed item. The lore builder dereferences the missing seller before any placeholder is filled in. The menu should render normally, with the seller shown as the no-seller message.

When building the lore for each auction item, the code passes `auction.getAuctionPlayer().getOfflinePlayer()` into `CommandBuilder.applyPlaceholders`. A few lines later it already handles a null `getAuctionPlayer()` when substituting `[seller]`, falling back to the "n/a.no-seller" message. So the code clearly expects sellerless auctions, but the first argument to `applyPlaceholders` is evaluated first and throws a NullPointerException before that fallback is reached.

The smallest fix is to use the same null check the `[seller]` replacement uses and pass null as the player when there is no seller. I still need to look at `applyPlaceholders` to confirm it accepts a null player and probably skips player-specific placeholder expansion. If it doesn't, I'd have to guard inside it too. A test should open a menu holding an auction whose player is null and check that the lore builds with the no-seller text and correct prices. Auctions that do have sellers should render as they do now.